The frame grabber thread wraps each frame grab in its own invoke-and-wait call with try/catch boilerplate that only prints stack traces. I want it to hand work to the event thread the same way the rest of the class does, while still waiting for each grab so that at most one grab is pending at a time.

FrameGrabber sleeps, then calls SwingUtilities.invokeAndWait with a Runnable that calls grabCurrentFrameAndDisplay only if m_frameGrabber is still this grabber. It catches InterruptedException and InvocationTargetException and prints each. That duplicates event-thread plumbing inside the loop and ties the class comment to one specific API. I plan to call runOnEventThread with the same Runnable, keeping the identity check so a replaced or stopped grabber never draws a stale frame. I believe the helper lives in this class, but I still need to check that it waits for the Runnable to finish rather than queuing it with invokeLater. If it only queues, grabs could pile up faster than the 100 ms poll and the guarantee in the comment would no longer hold. I'll reword the comment so it describes waiting for each grab and does not name invokeAndWait.

I also need to look at how the helper handles interruption and exceptions thrown inside the Runnable. The old code logged them and kept looping, so a wrapped exception that now propagates would end the grabber thread. If nothing else in the file uses InvocationTargetException, its import becomes unused. A test should confirm that a new grab is not started until the previous one has finished, and that once m_frameGrabber points elsewhere, no further grabs are displayed.